In the product search suggestions, two things misbehave. If a product has a list price of 0, computing its discount throws an ArithmeticException from the division and crashes the screen. A zero price should simply mean there is no discount. Separately, the filter reuses one suggestions list for every query. Each new search clears and refills a list that the previous search's results may still be reading, so results can be cut short or mix with another query's. Each search should produce its own independent result set.

Right now the adapter works out the discount in two places. One is in the view code and one is a few lines further on in the same class. Both compute difference.divide(priceValue, 2, RoundingMode.HALF_UP), and with priceValue equal to zero that throws. Divide-by-zero is one of the failures BigDecimal.divide raises. I am guarding both places with priceValue.signum() == 0 and falling back to BigDecimal.ZERO. I use signum rather than equals because equals compares scale, so "0.00" would not match ZERO. With a zero ratio the result is zero times 100. The second site then compares it with compareTo, which ignores scale, so the zero-discount branch is taken and no percentage shows. The sibling list adapters get the same guard so the behaviour matches across screens.

The other issue is in performFiltering. It runs on the Filter's worker thread and calls suggestions.clear() before adding matches. publishResults later reads that same suggestions list. If a second keystroke starts filtering while the UI is still publishing the first result, clear() and add() mutate a list the main thread is iterating. That can drop items or throw ConcurrentModificationException. I could add locking, but the simpler fix is to give each pass a fresh ArrayList. The result handed back is then never touched again by a later pass. The constructor's initial empty list can stay as a starting value. Its comment needs rewording, since it claims reuse across passes.

A test should bind a product with price "0" and any sprice and check that nothing throws and no discount appears. A test for price 200 and sprice 150 should still give 25.00. For filtering, the list returned by one query should be unaffected by a later performFiltering call.